The reactive state and event streams across the player code are built on RxJava Subjects, while their consumers work with Flowables. The streams should be backpressure-aware Flowable sources so the types line up end to end without losing any events or state.

In ConfigPair's constructor, `new MapConsumer().build()` produces a Subject. That value goes into a Trigger, and the TriggerFlowable built from it becomes `playerStateFlow`. Other classes already hold a Subject but expose it as a Flowable. EndcapController is one: it assigns `stateSubject` to `stateObservable`. A Subject is an Observable, not a Flowable, so the types don't really line up. Switching to FlowableProcessor, with PublishProcessor and BehaviorProcessor as the concrete kinds, makes each stream a real Flowable. It keeps the same onNext-driven, hot multicast behaviour and the same replay-latest or publish-only semantics.

This can't be done in one file. `MapConsumer.build()` probably has to return a FlowableProcessor. Trigger, and anything else that receives `stateSubject`, should be checked for the new type. Casts such as `(Subject) subject` elsewhere have to follow. A test should confirm that a value emitted on the processor reaches `playerStateFlow` subscribers, and that BehaviorProcessor-backed state still replays its default value to late subscribers.